The classify-response handler no longer compiles. The classifier callback interface, the gateway-building helper and the dispatch task it posts have been renamed or moved as part of the wider migration of the discovery code. The handler needs to be brought in line so discovery still reports gateways after classification succeeds, fails or returns nothing.

Right now ClassifyResponseHandler posts a DispatchTask built from a bare buildGateways call on all three paths. The success path passes true for supported. The error path with a response copies make and model into the context and uses response.isSupported. The no-response path passes false and keeps the context's existing make and model. DiscoveryDelegate's exception fallback is moving to DiscoveryDispatchTask and SharedState.buildGateways, and InstanceHolder is giving way to SharedState elsewhere. The upnp callbacks are also dropping nullable parameters. So this handler has to follow: post DiscoveryDispatchTask with SharedState.buildGateways, keeping the same arguments. That way the supported flag and the make and model behaviour on each path stay the same.

onError has to take a non-null WixiClassifyResponse to match the override it implements. I still need to look at how the body's null check reads once the type is non-null. The branch for a missing response may become unreachable, and I want to know whether the compiler flags it. A test should post a classify error with isSupported false and check that the dispatched gateways carry it, along with the response's make and model.